The builder's Project menu offers Open, Settings and Exit, but there is no way to print what a module tab shows, such as a diagram. Users who want a paper copy have to take screenshots. I want a Project menu entry, labelled from the translation key menu.project.print, that prints whatever the selected module's view says should be printed. The output goes on a single page and is shrunk to fit if it is larger, but never enlarged. The user picks the printer in the usual print dialog. Printer failures should show up as an error dialog. When the selected tab has nothing to print, the entry should do nothing.

Right now the menu bar has a single Project menu built from open, settings and exit items, the last one coming after a separator. The host shows module panels in frame.getModuleTabs(), but it has no idea what is inside them. The module view classes live in other modules that the host does not depend on, so an instanceof check on a module type or an interface is not available to me here. Adding a shared interface would mean touching every module's dependencies. I would rather have the views name what should be printed through a public no-argument method, getPrintableObject(), and call it by reflection.

The lookup starts at the selected tab component. If a component is null or not showing, it returns null. If the component's class has getPrintableObject, I return whatever it answers. If it has no such method, I recurse into the children of a Container and take the first non-null answer. A NoSuchMethodException just means I keep looking further down. Any other reflective failure points to a broken view, so I wrap it in an IllegalStateException and don't swallow it. The isShowing check means views on hidden cards or tabs are skipped.

The result only counts if it is a java.awt.Component. Anything else gives a null Printable, and then print() does nothing. The Printable draws one page: any index above 0 answers NO_SUCH_PAGE. It translates to the imageable origin and computes the scale as min(1, min(imageableWidth/width, imageableHeight/height)), so large views shrink and small ones keep their size. Then it calls printAll on the component. A component with zero width or height would produce an infinite ratio, and the min calls keep the scale finite and at most 1, so that case does no harm. I make getPrintable package-visible so a test can drive it without a real printer. print() itself gets a PrinterJob, shows printDialog, and sends PrinterException messages to E2EBuilderInfoDialog.error.

Other changes that go with this: the import list grows to include the AWT print and Graphics2D classes, and the menu.project.print key probably needs an entry in the translation resources. It is worth checking that the key exists in every language file.

In the host test, the test module's main panel becomes a JPanel view holding a label, and the view returns that label from getPrintableObject. The label's printComponent override records the text it prints. The test fetches the Printable on the EDT and prints page 0 into a BufferedImage graphics with a default PageFormat, expecting PAGE_EXISTS. Page 1 should give NO_SUCH_PAGE. The recorded list should be exactly ["test module"]. That pins down two things: the reflective lookup reaches the nested view, and only one page exists.